In SplashActivity, the entry animation for the sign-in method layout is a ScaleAnimation, but the variable holding it is named `alpha`. That suggests a fade and misleads anyone reading or changing the code. Rename it so the name matches what the animation does, with no change in behaviour.

When signInMethodLayout becomes visible, the code builds a ScaleAnimation that grows the layout from 0 to 1 on both axes around its centre. It runs for 1000 ms and uses setFillAfter(true) so the end state persists. The local variable is called `alpha`, probably left over from an earlier fade. A later reader could take it for an AlphaAnimation and tune the wrong thing. I could swap in a real AlphaAnimation to fit the name, but the scale-in is the effect the screen actually shows, so the name is what has to change.

I'm renaming it to `scale` at its declaration, at the setDuration and setFillAfter calls, and at the startAnimation call. The constructor arguments, duration and fill-after flag stay exactly as they are. The variable is local to this callback, so nothing else in the file should need to change. Behaviour is identical, so I don't need a new test. A manual check that the layout still scales in is enough.